In the movie player, pressing play/pause does not reliably start or stop the once-a-second progress and details refresh. The controls overlay also hides on its timer even when it should stay up. This player should behave like the TV show and preview players, so the progress readout matches playback and the controls stay visible when needed.

Right now `updateProgressAndDetails(enabled)` in `MoviePlayerActivity` is private. When enabled, it creates a `TimerTask` that fires at once and then every 1000 ms, posting view updates to the UI thread. The shared `ClickActionHandler` play/pause branch works out `isPlaying` from `player.playWhenReady` and then calls `setProgressTimerEnabled`. I want that branch to drive this same method, so the refresh is started and stopped in exactly one place. Widening it to internal lets the handler call it without adding a second timer path. Each toggle should also stop the old timer before a new one starts, so repeated presses never leave two timers running.

For the controls, I am adding an internal `keepControlsVisible`, defaulting to false, matching the TV show and preview players. Outside handlers can then hold the overlay up. The auto-hide path still needs a look to make sure it respects the flag. A test should check that pause cancels the timer, play restarts it, and controls stay visible while the flag is set.